The kick-from-seat callback reads the room's state through accessors on the one-vs-one private voice room activity that are confusing and duplicated. The flag it passes into the outgoing command message is exposed under a mute-sounding name, though callers use it as "this user is cohosting". The seat list is reachable under two different names. Other callers of the activity are moving to a single, clearly named set of accessors for the cohosting state, the room data and the seats. The kick path should use that same set, so every command message describes the sender the same way.

On a successful kick, the callback builds a SeatCmdBean and wraps it in an RtmMsg through CmdMessageFactory. It passes the host-role flag, a boolean read through isMuted, the room read through getRoomItem, and the enter data. It sends the message to the channel, then clears the kicked seat by setting its user to null and its status to 0 at the prompt seat's index, and finally posts KickDoneUiUpdater to the UI thread. The trouble is naming, not flow. In the activity, the onMuteAll branch that chooses the host or audience bottom bar is really keyed on the cohosting flag, and the kick path reads the seats through getSeatList while LeaveRoomTask already uses getSeats. Two names for one list, and a "muted" name for a cohosting bit, invite someone to pass the wrong value into createCmdMessage.

I will switch this callback to getCohosting, getRoomBean and getSeats, the same accessors HostMuteCallback and LeaveRoomTask use. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the two vocabularies alive. The order stays as it is: notify the channel first, then update the local seat model, then redraw, so the UI shows the empty seat. The index comes straight from confirm.prompt.seat.getIndex() with no range check, unlike the guarded path in LeaveRoomTask. That still needs a look. The Seat cast may become unnecessary if getSeats is typed, and I should confirm that.

Any remaining callers of the old accessor names in other files need the same update. A test should check three things: the command message carries the cohosting flag and room bean taken from the activity, the seat at the kicked index ends up with a null user and status 0, and the channel send happens before that reset.